In CategoryListFragment, the loop that builds the category filter tabs walks the map's keys with an iterator named categoryApicallResponseIterator. The name suggests raw API responses when the keys are parent categories. Give it a name that matches what it iterates, with no change in behaviour.

In the observer for getExpandableCategoryGroupsMap(), the code sets the weight sum of llCategoryFilters to the map's size. It then iterates over expandableCategoryGroupsMap.keySet(). For each key it logs the parent category's id and name and calls setup(expandableCategoryGroupsMap, parentCategory). The iterator is called categoryApicallResponseIterator, yet each element is a Category that the loop binds to a local named parentCategory. The name points at something the loop is not working with. It probably dates from an earlier shape of the data.

I will rename it parentCategoryIterator so it matches the loop variable and the log text. It is a plain rename of a local inside one method, so nothing else refers to it. The iteration order, the weight sum and the setup calls stay exactly as they are. I could switch to an enhanced for loop over keySet(), but that changes the loop's form and goes beyond what the naming problem needs. There is no behaviour to test. The existing tests of the tab setup, if any, should pass unchanged.